The restartable lambdas in this file call a project-local `ComposeUtils.updateChangedFlags` helper. That helper lives in several differently named packages across the codebase, and similar lambdas elsewhere call it `updateFlags` or `normalizeFlags`. These lambdas should use the Compose runtime's own changed-flags update, so that restarted composable calls get their flags exactly as Compose expects. The scattered copies should no longer be needed.

Both branches of `TechSupportLambda.invoke` do the same thing. The one that restarts `showSupportContent` on the `TechSupportFragment` and the one that restarts `DashboardComposables.DashboardContent` each take the stored `argCount`, set bit 0, and run the result through `ComposeUtils.updateChangedFlags` from `app.compose.runtime`. Only then is it passed as the last flags argument. The incoming int is only cast to `Integer` with `getClass()` called on it, and otherwise ignored. The trouble is that `ComposeUtils` is not a single thing. Sibling lambdas import it from `app.compose.runtime`, `compose`, `app.runtime` or `runtime`, under three different method names. Keeping these in step with the real runtime's flag semantics is fragile.

I'll point both call sites at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'll keep the `argCount | 1` input unchanged and replace the import. I'm not writing yet another shared wrapper, because the goal is to stop owning this logic at all. I won't touch the casts, the `ApplicationState` receiver, or the argument order. `TripTimeLambda` and the other lambdas need the same swap, and some further files probably do too. After that, the `ComposeUtils` copies can likely go, though callers still need a check. A test should confirm that both branches pass exactly `updateChangedFlags(argCount | 1)` from the runtime.